The signature interceptor, which adds the app id, nonce, signature and cached token headers to every outgoing API request, no longer compiles against the OkHttp and Timber APIs the project builds with. Its calls use short names like `chain.a()`, `request.f()` and `b.a.a_2.a(...)` that are not part of those libraries' public API. The other interceptors and `UserRepository` have the same problem. I want these calls to use the libraries' real method names so the app builds again. Signing must behave exactly as it does today, or authenticated requests will be rejected.

The interceptor's job is plain once the unclear names are read against context. For each request it extracts parameters, generates a five-character nonce with `Strings.randomString(5)` and computes a signature with `signWithSecret`. It then adds the headers X-JXC-APPID (with the value "APP_ID"), X-JXC-NOSTR and X-JXC-SIGN. If a token is cached under "PREF_USER_TOKEN", it also adds X-JXC-TOKEN with the access token. Parameters come from the query string for GET. For POST, PUT, DELETE and PATCH they come from the form body, but only when that body is a `FormBody`.

The problem is that almost every library call uses a short name with no clear meaning: `chain.a()`, `request.f()`, `request.d()`, `httpUrl.m()`, `body.c()`, the logger `b.a.a_2.a(...)` and the exception printer `com.google.a.a.a.a.a.a_2.a(e)`. None of these match the methods OkHttp, Timber or the throwable helper expose, so the file does not build. The same pattern runs through `ErrorInterceptor`, `HeaderInterceptor`, `TokenRefreshInterceptor` and `UserRepository`, where the Gson type is imported as `com.google.gson.d`. All of them need fixing together, or the build still fails.

I will map each call to its real library method by reading how it is used. `intercept` and `chain.proceed(chain.request())` are the interceptor contract. `newBuilder` and `build` wrap the builder. `method`, `body` and `url` are request accessors. `queryParameterNames` and `queryParameterValue` read the URL, and `size`, `name(i)` and `value(i)` read the form body. I considered a thin adapter that keeps the short names, but that would hide the real API and leave every other file inconsistent. Rewriting the signing logic is also out of scope, since I want no behaviour change at all.

The risky mapping is on the header builder. Here the builder calls are additive, so they become `addHeader`. In `TokenRefreshInterceptor`, the retry builder call becomes `header`, which replaces an existing value. That difference matters: the retried request already carries the stale X-JXC-TOKEN that this interceptor added, and `header` swaps it rather than appending a second one. Logging becomes `timber.log.Timber.d` and exception printing becomes `ThrowableExtension.printStackTrace`. I write both fully qualified so the import list can stay as it is.

One edge case I am deliberately not touching is `getQueryParams`. It walks the `Set` from `queryParameterNames` while indexing `queryParameterValue` with a counter. That only lines up if the set's order and size match the raw parameter positions, and repeated names would break it. It is worth a separate look, but changing it here would alter signatures. I also need to confirm that `signWithSecret` and the parts of the file I have not touched contain no leftover short names.

A test should pin down the following:
- A GET with query parameters gets all three signature headers, with APPID equal to "APP_ID" and a five-character nonce.
- X-JXC-TOKEN appears only when a token is cached.
- A form POST has its fields read by name and value into the parameter map.
- A non-form body yields no parameters.
- After a token refresh, the retried request carries exactly one X-JXC-TOKEN header, holding the new value.